The city-picker screen for the world clock has code that is hard to read and maintain. There is a hand-written loop that trims whitespace from the search query. Several local names start with an underscore, and there is a stray semicolon. City properties are read through Java-style getter calls, and one comment restates what the method already says. The screen's behaviour must stay exactly as it is: tapping a row picks the city from the list on display, a city already added is ignored, and search matching is unchanged. Only the code should become clearer, consistent with the cleanup going on in neighbouring screens.

Right now the click handler on the city list declares a nullable local called `_list`. It sets it to `filterList` when search mode is on and that list has entries, and to `contactList` otherwise. One of those assignments ends in a semicolon, which is not idiomatic Kotlin. Then it checks `ZonesTimeUtils.getCityList()` for the tapped item, returns early if the item is there, and otherwise inserts it, sets `RESULT_OK` and finishes. I want to rename `_list` to `shownList` and drop the semicolon. The branching, the `!!`, the early return and the insert all stay as they are. Renaming is enough; restructuring the branch into an expression would be tidier but is not the point here.

The search-text handler holds the most code for the least effect. It walks from both ends with `st`, `et` and a `searching` flag, treating any char `<= ' '` as blank, and then takes `subSequence(st, et + 1)`. That is exactly `trim { it <= ' ' }`. I choose the predicate form over plain `trim()` on purpose. Plain `trim()` uses `isWhitespace`, which differs from the `<= ' '` test: it would not strip every control character below space, and it would strip some Unicode spaces above it. Keeping the same predicate preserves behaviour precisely, including empty or all-blank input, which gives "". The result is still uppercased into `searchString`.

In the background search task, `p.getFullName()` and `p.getNickName()` become the Kotlin property accessors `fullName` and `nickName`. `CityItem` is a Java class with getters, so Kotlin exposes them as properties, and the change has no runtime effect. The full name is still uppercased before `indexOf`, and the nickname is still compared without uppercasing. That asymmetry is existing behaviour and I'm not touching it here. I'm also dropping the boilerplate "(non-Javadoc) @see" block above `onPostExecute`, since the `override` already says it.

For tests, the trim equivalence is worth pinning down: inputs like "  ab ", "", "   ", a string with a tab or other control character at the ends, and one with inner spaces should give the same `searchString` as before. A click test should confirm three things: the filtered list is used only when search mode is on and `filterList` is non-empty, an already-added city leaves the activity open without a result, and a new city yields `RESULT_OK`. Search results should still include every city for an empty query, because `indexOf("")` returns 0.